The action-mode callback imports the AndroidX Fragment class under the alias BaseFragment. That makes its constructor signature read as if it took a project-specific base class, which misleads readers and callers. The callback should refer to the plain Fragment type, with no change in behavior.

SelectionActionModeCallback takes a kind and a fragment. The fragment parameter is typed as BaseFragment, and that name is only an import alias for androidx.fragment.app.Fragment. In a file that already aliases a real screen class (RejCzasuPracyFragment as RejFragment), the extra alias suggests a custom base type that does not exist. The KDoc says each kind casts fragment to one fixed class, so a reader could easily think callers must pass some special subclass. Dropping the alias and importing Fragment directly makes the parameter type say exactly what it is.

The resolved type stays the same, so callers and the per-kind casts compile as before. Nothing behaves differently. I still need to check the rest of this file for remaining BaseFragment references, probably in casts or type checks, and rename them too. I also need to make sure no other import here already brings in a class named Fragment, which would clash. No new test is needed; a clean build is enough.